On the long-haul detail screen, the incoming-SMS cost (the "* " line with its cost and text) ends up in the outgoing-SMS cost label. The outgoing price gets overwritten and the incoming label never gets filled. The detail screen's request setup also needs to move to the reworked shared request builder that the other long-distance screens are moving to. Alerts and the no-data state must behave as before, and the correct SMS prices must appear under the right labels.

Right now `GartaVelDetailRequestBlock` wires the builder through the old calls. It uses `onRequest(GartaVelDetailRequest(requestKey))` and `onSuccess`. It then shows an alert from `onFailMessage` and from `onHintMessage`, and calls `loadNoData` from `onEmpty`. The hot, all-countries and roaming blocks are moving to property-style assignment on `RequestBuilder`: `request`, `success`, `onCode101`, `onCode102`, `onCode103` and `onError`. So this block has to follow. The mapping keeps behaviour the same. The fail message becomes code 101 and still shows an alert. The hint becomes 102 and still shows an alert. Empty becomes 103 and still calls `loadNoData(0, it)`.

For the request I assign `GartaVelDetailRequest(...)::invoke` to `client.request`. Instead of passing the bare key string, I give the request the block itself through a small state interface that the block implements. That means `requestKey` becomes an overriding property. Other per-request state can then be reached the same way later without changing the constructor again. The request class constructor still needs a look to confirm it matches.

Inside the success handler, the span built from `receiveSmsCost` and `receiveSmsCostText` is written into `detail_sms_out_cost`. It should go into `detail_sms_in_cost`. This probably overwrites whatever the outgoing cost wrote there, and leaves the incoming label unset. A test should load the detail screen and check that `detail_sms_in_cost` carries the receive cost and its text. It should also check that the outgoing label is left alone, that codes 101 and 102 raise alerts, and that 103 shows the no-data view.